The format option bottom sheet calls framework methods through short, unclear names: u0() for the context, S for the root view, f0() for the view-destroy override, f() on the adapter, and G0() after a click. Its layout manager is also built without a context. This keeps the class from compiling against the normal AndroidX fragment and RecyclerView APIs, and it makes the sheet hard to read and maintain. The sheet should use the standard public fragment and RecyclerView calls. Its behaviour must stay as it is: it marks the current selection, reports the picked option, and closes afterwards.

Right now FormatOptionSheet leans on unclear member names throughout. The lazy adapter takes its context from u0(). findCachedViewById reads the root view from a field S. The destroy-view override is f0() and calls super.f0(). The selection marking ends with formatOptionAdapter.f(). onOptionClicked closes the sheet with G0(). onViewCreated calls u0() only for its effect and then builds LinearLayoutManager(1, false), with no context. The class comment and the cache comment also mention G0() and S. None of these match the public AndroidX surface, so the class can't be built against the real libraries. Other sheets and fragments in the project, such as AudioQualityBottomSheet and ContainerFragment, use the same pattern and are being moved over together.

I'm mapping each name to the public call that fits its use. u0() supplies a non-null context to an adapter and a layout manager, so it becomes requireContext(). S is a nullable root view, so it becomes getView(), and the existing null check in findCachedViewById stays. f0() is where the view cache is cleared after the super call, so it is onDestroyView(). f() on the adapter after the selection flags change becomes notifyDataSetChanged(). G0() after a pick becomes dismiss(). The layout manager needs a context, so I take requireContext() once into a local and pass it with orientation 1 and false, which matches the vertical orientation AudioQualityBottomSheet names explicitly. That requires importing android.content.Context. The other option was to keep the bare calls and add helper methods with those names, but that would only hide the framework calls behind unclear wrappers.

Some details need care. requireContext() throws when the fragment isn't attached. The lazy adapter is probably first read inside onViewCreated, when the fragment is attached, so that is fine, but any earlier access would now fail loudly. The cache still stores only non-null lookups, and it is still cleared after super.onDestroyView(), so a recreated view gets fresh lookups. The comments that mention G0() and S should name dismiss() and getView() instead.

A test should check three things. First, the option whose id matches the current selection is flagged before the adapter is attached, and an equal-id copy still matches. Second, a click reaches onOptionPicked when a listener is set. Third, dismiss() runs whether or not a listener is set. It should also check that findCachedViewById returns null when there is no view, and that it finds views again after onDestroyView and a new view.